In the wooden bucket's use logic, the boolean that decides whether the bucket picks fluid up or places it out is called `hasSource`. That reads as "the clicked spot has a source block", but it really means the bucket is going to take fluid. The mismatch makes the pickup and place paths easy to misread. Give it a name that states what it decides.

In useAt, the flag is true when the bucket is Kind.EMPTY, or when it is Kind.HONEY and WoodenBucketContents.honeyAmount(bucket) is below 1000. It picks the BucketPickup branch over placing. It also chooses between GameEvent.FLUID_PICKUP and FLUID_PLACE, and it gates the FILLED_BUCKET criteria trigger. Nothing in that condition looks at the world, though. It is purely about the held stack's capacity to take fluid. A reader seeing `hasSource` next to `targetFluid` would reasonably assume it checks for a source block at `pos`. Renaming it to `takeSource` describes the decision the bucket makes.

I am keeping this a pure rename and not restructuring the branches, so behaviour stays identical. That includes the partial-honey case still counting as a pickup. Every use of the flag has to change together: the branch, the gameEvent call and the trigger. The comment above the declaration about recomputing from the held stack stays accurate. No new tests are needed. Existing coverage of pickup versus place, if any, should pass unchanged, and a compile check confirms no stale reference remains.